The chat input bar's text field cannot be focused from outside. Other parts of the chat screen therefore cannot move the cursor into the draft field, for example to bring up the keyboard. The input should be focusable on request, the same way from every place that uses the bar.

Today InputBar gives BasicTextField only the draft TextFieldState from InputBarModel, plus a weight and vertical padding. Nothing is attached that would let a caller request focus on the field. InputBarModel holds just the text and onSend, so the screen that builds the bar has no handle on the field's focus. The clean fix is to make the focus handle part of the model. I'm adding a FocusRequester to InputBarModel and chaining focusRequester(model.focusRequester) onto the text field's modifier. The alternative, creating and remembering a FocusRequester inside InputBar, keeps it private to the bar, which defeats the point because callers could not trigger it.

Every place that constructs InputBarModel now has to pass a requester. That probably includes the barModel built for the chat screen, which already receives a focus value and may be the right source, but I still need to check. The requester must be attached before requestFocus is called, or Compose throws. A test should show that calling requestFocus on the model's requester focuses the text field, and that the send button still enables only for non-blank text.